The drag test in GDragListenerTest quietly skips itself whenever the environment is headless. A broken drag listener can then pass CI unnoticed. The test should always run, and fail loudly when no display such as Xvfb is available, instead of being reported as skipped.

Right now dragMovesComponentWithPointer opens with an Assume.assumeFalse on GraphicsEnvironment.isHeadless(). Under a headless JVM JUnit marks the test as skipped, not failed. The Javadoc already says the test needs a display (Xvfb) because the listener reads the real pointer. So the guard turns a missing display into silent non-coverage. I'd rather a misconfigured environment show up as a real failure. I'll drop the assumption and let GFrame and Robot construction throw when there is no display.

Once that call goes, GraphicsEnvironment and org.junit.Assume are no longer used, so both imports go too. The body after the guard, from GFrame creation onward, stays as it is. I could keep the guard and log a warning instead, but that still hides the gap in CI. Wherever the build runs this test, it probably needs Xvfb or a real display, and that still needs checking.